Several helper methods, here and in other classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with identical behaviour, so the codebase reads cleaner and the analyzer warnings go away.

In AndroidHelper, four methods assign a value to a temporary and return it right away: the PackageInfo from getPackageInfo inside the try block, the application data directory string in getPackageDataDir, the File built from it in getInternalDataDir, and the subscriber id from TelephonyManager in getIMSI. Each temporary is used only once and carries no extra meaning, so inlining it into the return statement is a purely mechanical cleanup. I am not adding a null check in getIMSI or changing the catch-and-log path around getPackageInfo. In that path a NameNotFoundException still hits the same logger.error call and the same rethrow, because the call still runs inside the try.

The same pattern appears in the formatter, number helper, login fragment, HTML proxies and OAuth class, so I am fixing it throughout rather than only here. The existing comments next to some of these, such as the one about the "" default or the BigDecimal rounding note, stay as they are because they still describe the returned expression. No new test is needed beyond confirming that existing ones still pass, since the return values are computed exactly as before.